Several screens fail to build because local variables typed as `Single` do not resolve to the RxJava single that helpers such as `ImageLoader.schedule` return. The home order list is affected: loading in-progress, completed and new orders, including new orders filtered by type. The order-progress refresh, product detail saves and leader assignment are affected too. These screens should build again and keep working as before: the same endpoints, the same page size, the same callbacks. Any fix should not disturb other uses of the name `Single` in those files.

In `HomeRalvanixViewModel`, a switch on the order-type string picks one of three branches: "reception_order_type_in_progress", "reception_order_type_completed", or the new-orders branch. The new-orders branch calls `getNewOrdersByType` when `typeId` is non-empty and `getNewOrders` otherwise. Each branch asks `RalvanixOrderService` for a page of 50 and passes the call through `ImageLoader.schedule`. It stores the result in a local declared as plain `Single`, then wraps it in `be.b_2` and `Yd.b_2` with a `CallbackAdapter` around an `OrdersUpdater`. The simple name `Single` probably binds to some other type here, through a clashing import or a same-named class in scope. So the declaration does not match the `io.reactivex.Single` the scheduler helper returns.

I could add or change an import. But if the file relies on whatever `Single` currently means somewhere else, that could break those uses or create a new ambiguity. Writing the fully qualified `io.reactivex.Single` at each affected declaration is narrower and changes nothing else. The same pattern has to be applied in `AddLeaderUiHandler`, `ProductDetailHandler`, `ScanProductViewModel` and `ProductDetailViewModel`. Each of them stores the output of `ImageLoader.wrapSingle`, `applySchedulers` or `schedule` the same way. I should check that these helpers really return the `io.reactivex` type and not an RxJava 3 one, and look for other places declared the same way.

Nothing else should change: the endpoints, arguments, page size and callback wiring stay as they are. A test should drive each of the three order types and check the right service method is hit with size 50. It should also check that an empty versus non-empty `typeId` chooses between `getNewOrders` and `getNewOrdersByType`. Beyond that, a successful compile of these classes is the main thing to pin down.